The listener field in the city-area async task is spelled `mcCityAreaInterector`, and the constructor parameter uses the same odd name. The stray "c" after the "m" prefix breaks the member-naming convention and makes the field harder to read and search for. It should be renamed to follow the usual "m" prefix. Runtime behaviour and the constructor's signature types must stay exactly as they are.

The class holds a `CityAreaInterector` listener in a field named `mcCityAreaInterector`. The constructor takes a parameter with the same name and assigns it through `this.`. The post-execute branches call `setPincodeData` and `setAreaData` on it, and only when `listdata.size() > 0`. The "mc" prefix looks like a typo of the "m" member prefix. That is only a naming issue, so I want a pure rename to `mCityAreaInterector` with no change in logic. I keep the misspelled "Interector" type name, because renaming the interface would ripple into every implementer for no gain here.

I rename the field, the constructor parameter, and both call sites together. The constructor keeps using `this.` for the assignment, so the parameter shadowing the field is harmless. The field has package-private access, so other classes in the same package could in principle touch it directly. That probably isn't the case, but a quick search for the old name across the project is worth doing before I finish. Callers pass the listener by position, so they don't change. No new test is needed. A compile and a quick check that pincode and area lists still reach the listener, including the case where an empty list triggers no callback, are enough.